Our dependency providers are spread across several look-alike, project-local provider interfaces (Provider3, StateProvider4, ValueProvider8). They all expose one get() returning Object. Factories like ServiceFactory23 implement one of them, and call sites cast fields to another before calling get(). This makes it hard to see which casts are valid. It also ties our providers to types nothing outside the app understands. I want every provider and every cast site to use the standard javax.inject Provider contract. Behaviour must stay the same: each variant still builds the same object from the same dependency.

ServiceFactory23 picks what get() builds by switching on its variant. It casts this.dependency to a different type in each case. Today the class implements Provider3. Case 25 goes from ShowDependencies to its owner, then to a SettingsScreen. It reads five fields from that SettingsScreen (owner, state, rootView, viewModel, pendingData), casts each one to StateProvider4 and calls get(), with no null checks. The results feed into IntentRouter2. Elsewhere the same SettingsScreen fields are cast to Provider3 instead, for example in ContentAdapter's presenter and viewBinder wiring. So one field can be cast to two different local interfaces depending on the caller. That only works if the objects stored there implement both, which is fragile and confusing.

The fix is to settle on javax.inject.Provider as the one contract, the same type the rest of the injection machinery is built around. I could instead collapse the local interfaces onto a single one of ours, but that would still leave a private name where a standard one exists. Here I make ServiceFactory23 implement Provider and change the five case-25 casts to Provider. The get() bodies stay as they are, so each variant builds exactly what it built before. The missing null checks in case 25 also stay; this is a type migration, not a behaviour change.

The important edge case is any object that still implements only one of the old interfaces. Once a cast becomes Provider, that object fails with a ClassCastException. So every class that ends up in these fields has to move over in the same sweep, and the same goes for SwitchingProvider4, ProviderFactory16, PreloadSource and ContentAdapter. I still need to check that no remaining Provider3 or StateProvider4 implementors or casts are left behind. A test should build case 25 with Provider-backed SettingsScreen fields, check that get() returns an IntentRouter2 built from those values, and check that another variant still returns the same type as before.